The method PlayerActivity uses to put a short status line in the on-screen message banner is called showMessage2. The name says nothing about what it does, and the "2" hints at a sibling that callers would have to tell apart. Give it a name that says it shows the banner. Update every caller, menus and dialogs included, so they read clearly. What users see must stay exactly the same.

showMessage2(String, boolean) in PlayerActivity sets messageBanner's text, colours it by the warning flag (-30080 for warnings, -1643534 otherwise), and reschedules hideMessageTask so each new message gets the full timeout. Callers are scattered across the codebase: the player menu task (reload, smooth-motion and intro toggles), search, dialog and click listeners, the EPG grid, recording stop tasks, the channel action, and several paths inside PlayerActivity itself. The name is the only problem; the behaviour is fine. I'm naming it showBanner because it writes into messageBanner, and keeping the signature and body as they are. I'm not changing it into something like a warning-only helper, because callers pass both true and false.

The method is public and final, so every call site has to change at the same moment or the build breaks. That covers the other player classes too, not only the menu task. I'll search the whole project for showMessage2, including any reflective or string-based references, which probably don't exist but are worth a check. Message texts and warning flags stay exactly as they are at every site. A test only needs to pin down that showBanner sets the banner text and picks the warning or normal colour by the flag.